In landscape orientation the color board is sized and centred wrongly. Cell size, the fit size and the centring offsets treat the screen's short side as the width and its long side as the height. On a wide view the board comes out mis-scaled and off-centre. The board should fit and centre against the view's real width and height in both orientations.

Right now the layout code sets shortSide and longSide from the view, with longSide taken as viewWidth when landscape and viewHeight otherwise. It then divides shortSide by columnCount and longSide by rowCount to get fx and fy. fitCellSize takes the smaller of shortSide / columnCount and 70% of longSide / rowCount. The centring offsets also subtract the board's pixel size from longSide or shortSide. In portrait that matches width and height. In landscape the axes swap, so the columns get measured against the view's height and the rows against its width. That is the mis-scaling and off-centring.

The direct fix is to use viewWidth for anything column- or x-related and viewHeight for anything row- or y-related: fx, fy, fitCellSize, offsetX and offsetY. I'll update the comment so it says "view height" instead of "long side". The shortSide and longSide fields may still be used elsewhere, so I leave them assigned and will check their other uses separately. A test should confirm that portrait results are unchanged, for example 1080x1920 with a 50x50 board still gives 21.6. It should also check that a landscape view centres the board along its real width.